The KYC screens in the app's navigation host each move forward in a different way. PAN, Aadhaar, selfie, basic information and application-submitted each have their own signal, and some carry a bare Boolean whose meaning (loan offer or next step, test mode or not) lives only in a comment. The view models are moving to one shared kind of navigation event, so the host should react to those events the same way on every step, with the same destinations as today. The verification-success state should also use the field names the redesigned success screen reads.

Today every KYC child in AppNavigation has its own LaunchedEffect(Unit) that collects a different ad-hoc flow. PAN collects onNavigateToAadhaarForm and calls onNavigateToAadhaar. The Aadhaar success screen collects shouldShowLoanOffer and branches: true calls onLoanOffer, false calls onContinue. Selfie collects onNavigateBasicInfo, where true means onBasicInfoTestMode and false means onContinue. Basic information collects onNavigateApplicationSubmitted and calls onSubmitted. Application-submitted first calls onApplicationCompleted, reloads the dashboard, then collects onNavigateDashboard and calls onBack. Each branch is easy to get wrong. The Aadhaar block even needs a long note explaining that return@collect skips one emission and does not stop collecting.

The underlying need is that the view models now speak in navigation events, a Goto carrying where to go, instead of one-off Boolean or Unit flows. The host has to consume those. I don't want to repeat the same when-block inline five times inside an already long composable. Instead, each step's LaunchedEffect calls one small suspend function for that step: panNavigationEffect, collectAadhaarEvents, collectSelfieEvents, collectBasicInformationEvents and applicationSubmittedNavigationEffect. Each collects its view model's events and maps every Goto onto the matching kycInstance.component call. That keeps the Decompose child blocks short and puts each step's mapping where it can be read and tested on its own. I'm not adding a single generic collector. The steps differ in where their events come from: PAN goes through kycInstance.component.viewModel, while the others go through the screen's own view model. The application-submitted step also needs dashboardViewModel, probably so it can refresh before returning. Per-step functions keep those differences explicit.

The lifecycle stays the same. Each collector is still launched with LaunchedEffect(Unit), so it starts when the child composes, is cancelled when it leaves, and starts again on the next entry. On application-submitted, the view model call and dashboardViewModel.loadDashboardData() still run first, once per entry, before any navigation event is handled. The view model hook there becomes onScreenShown instead of onApplicationCompleted, which better describes when it fires. The comments above PanVerificationScreen and VerificationSuccessScreen still say Continue does not navigate by itself. They now point at the collected events rather than at flows that no longer exist.

The success screen now reads fullName, fullAddress, profileImage and verificationStatus from VerificationSuccessUiState. So the state built here is filled under those names from displayFullName, displayFullAddress, profileImageBase64 and displayVerificationStatus. It keeps the "Verified" fallback and step 1 of 3. The screen also reads a documentType, which I'm not setting here, so I should confirm it has a sensible default.

Edge cases: because collectors restart on each entry, the event streams should not replay an old Goto. Otherwise going back into a step would bounce straight forward again. That depends on how the view models expose events and still needs a look. The Aadhaar mapping must still split loan offer from the next KYC step, and selfie must still split the test-mode route to basic info from onContinue. Losing either branch would send users to the wrong screen. Any other callers of the removed flows or of onApplicationCompleted also have to move over.

Tests should check that each step's helper turns each Goto into exactly one call to the right component method. They should cover the loan-offer and continue cases for Aadhaar, and the test-mode and normal cases for selfie. They should also check that the application-submitted step calls onScreenShown and loads dashboard data before handling navigation and then goes back, and that a collector started after an event does not act on it.